Robolectric tests that sign in through the shared club test helper run on a device that has no ANDROID_ID, even though a real device always has one and the login sends it as the serial number. The test device should be given a stable ANDROID_ID, so that the login in these tests behaves as it does on a phone.

The launch helper in ClubTestSupport does several things before it starts the launcher activity. It writes pref_ServerAddress and pref_LoginType into the default shared preferences, and it grants READ_PHONE_STATE. It never sets Settings.Secure.ANDROID_ID, though, and Robolectric has no value there. The login sends ANDROID_ID as its serial number, so under test the request probably carries an empty serial, and the login path can act in ways a real device never sees. The new job tests that sign in through this helper depend on this fix, though the events and pre-orders tests import none of its sign-in methods.

I put a fixed hex value into Settings.Secure using the application's content resolver. I do this before the launcher intent is built, so every screen reads it. A fixed value keeps the requests the same from run to run. I do not mock the lookup inside the app, so production code stays as it is. Something to check: a test server or seed data may expect this exact serial. A test should pin down that login still reaches the Dashboard for each login type.